The Swing UI tests are noisy and fragile around event-thread work. Every time a test does something on the event thread, it has to wrap the work in a lambda that returns null. It then often has to remember to flush the event queue afterwards so that anything the action posted has run before the next assertion. Some call sites forget the flush, which invites timing-dependent failures, and the boilerplate hides what each test is doing. Running a piece of event-thread work should be one short call that also settles the queue, used consistently across the UI tests.

Right now the tests call the fixture's `edt`, which takes a lambda that returns a value. Every caller here only performs side effects, so each block ends with `return null;`. Some callers then call `flush()` to wait for whatever the action posted, and others don't. `ExplorerTest` never flushes after its `select`, `reload`, `typeFilter`, sorting toggles, tree selection or open-button click. It relies on later `waitFor` calls, or on luck, for follow-on events such as the row sorter refiltering or the project opening.

I'll add a small `Task` interface to `HostFixture` whose `run` returns nothing and may throw. I'll also add `onEdt(Task)`, which delegates to `edt` and then calls `flush()`. I'm not changing `edt` itself, because a few places probably still need its returned value. A separate void entry point keeps those callers intact and removes the `return null` noise everywhere else. I'm defining my own interface rather than using `Runnable`, so that bodies can call things like `button(...)`, which throws `Exception`, without wrapping.

The edge to watch is that every converted call now flushes where it didn't before. That should only make state more settled. It could matter if a test relied on seeing an intermediate state before posted events ran. Probably none do, since they all assert after the action. Where a `flush()` directly followed the old `edt` call, for example in `WorkspaceTest.mouse` and the folder and properties button clicks, I can drop it now. In `ViewSettingsTest`, the `flush()` after the `expandRow`/folder-button block stays, because `onEdt` already covers it and the extra flush is harmless. The single-statement bodies in `ExplorerTest` become expression lambdas such as `onEdt(() -> ui.getEntries())`.

Tests still need to pass unchanged in intent. In `ExplorerTest` that means the sort order assertions after toggling, the location text and names after the browser selection changes, and the current project name after clicking open. The remaining `waitFor` on the ordered data size stays, since loading may continue off the event thread.